Several spots in the CMap parsing code, and in similar code elsewhere, store a value in a local variable that is used only once, in the very next statement. This adds noise without aiding clarity. Inline these single-use locals so the code reads more directly, and keep behaviour exactly as it is.

In CMapParser there are two of these locals. In the range handling, currentEntryIsLongUni holds the result of cmapEntry.label.length() > 4, and the next line's if tests it. In the token loop, current_index holds KEYWORDS.indexOf(token), and the next line's switch reads it. Neither is used anywhere else. I am putting each expression straight into the if or the switch. The comparison stays exactly > 4, and the switch cases keep the same values. Each expression is evaluated once, in the same place as before, so behaviour does not change.

I could also rename the variables to better names, but with only one use each, the expression itself explains enough. Other classes follow the same pattern. TextFieldAppearance has hasSpaces, and FontFaceLoader has isRelativePath, so those get the same treatment. No tests need to change. The existing CMap parsing tests should still pass and produce the same mappings. Range splitting for labels longer than 4 characters is the part to watch.